Voiding a cheque sale through the universal API is not supported today: transaction code 131 falls through and is handled as a card void. Cashiers need to void a cheque sale by entering the drawer's ID number, and the result should identify the cheque that was voided.

Right now, in modes "0", "8" and "5", AnulacionIFront maps transaction code 180 to compraCards, rejects 181, and leaves every other code as "tarjeta". So code 131, which is the cheque sale, goes down the card-void path, and that path cannot find or reverse a cheque. I'll add a "cheque" medioPago for 131. It will build an AnulacionCompra with empty card fields and the secuencia. It will pass vtId only when the system configuration is activated, meaning multiempresa. The cheque void probably finds the original sale in the control file on its own, so I don't need a card-style lookup. Whether that lookup works with an empty vtId outside multiempresa still needs a look.

The test drives "api:cheque,anulacion" and answers the prompt twice with the same cédula. It should check exit state 0 and that the second dialog ends with "(Cheque: 00001234)". It should also check that the codes are [00, 00] and the sequences are [1, 2]. Together these show that the sale and then the void both went through in order.